In SXsubst, the loops that find where a token ends in the query compare characters against a numeric cast, (char)39, as the single-quote delimiter, while every other delimiter is written as a character literal. Readers have to decode the number. Make these checks read plainly without changing behaviour.

SXsubst scans a query string for the end of a token in two places. The first stops at a space, a single quote, a double quote or '%'. The second stops at a space, a single quote or a double quote. In both, the single quote is written as (char)39 while the others are literals like ' ' and '"'. The comment above the first loop already lists '\'' as a delimiter, so the code and its comment disagree in form even though they mean the same thing. Writing '\'' brings the two in line.

Since (char)39 and '\'' are the same char value, this is purely a readability fix. The loop bounds, the other delimiters and the `pos < len` guard stay the same. I could pull the delimiters into a shared helper, but the two loops use different sets because only the first includes '%', so a local literal is simpler. A test only needs to confirm that tokens still end at a single quote in both scans.